The eyeshadow panel (ShadowFragment) no longer builds against the shared makeup code. It still imports a Subscribe annotation, MakeupTemplate and DownloadResult from packages that no longer hold them. It observes the subscription state through an accessor the event bus does not offer, calls edge-spacing setters the item decoration does not have, and calls a download-listener registration method under an old name. The other makeup panels are moving to one set of names. The eyeshadow panel should use the same ones, so the module compiles and its download, spacing and pro-state behaviour matches the sibling panels.

ShadowFragment drifts from the shared classes in several places. It imports Subscribe from events, MakeupTemplate from data, and DownloadResult from download. In setupViews it registers eventObserver with LiveEventBus.getInstance().observeForever, and onDestroy removes it with LiveEventBus.getInstance().removeObserver. On its SpacingItemDecoration it calls setStartEdge and setEndEdge. When a template's files are missing, the click path calls registerDownloadListener() before TemplateRepository.prepareFeatureFiles. The sibling panels are being moved to one vocabulary: LinerFragment and EyebrowFragment now use LiveEventBus.getProState(), setStartSpacing and setEndSpacing, org.greenrobot.eventbus.Subscribe, and events.DownloadResult. This fragment has to follow, or the module will not compile.

The fix is to point each reference at the name that now exists, without adding any wrappers. MakeupTemplate comes from app.frame.data, next to FeatureEntry and FeatureViewModel, which this file already imports. DownloadResult comes from events, and Subscribe from greenrobot, the same library the file already uses for ThreadMode. The two spacing calls keep their arguments, `true` and `inset`, so the gap before the first item and after the last stays the same. I could keep an alias like getInstance on the bus for old callers. But EyebrowFragment and LinerFragment both now go straight to getProState, so a second entry point would only let the panels drift apart again.

The edge case that matters most is the observeForever pairing. The comment in onDestroy says it pairs with setupViews. If only one side moved to getProState, the removal would target a different LiveData. The observer would then outlive the fragment and keep calling handleBoolean. So both call sites change together. For registerDownloadListener, I'm replacing it with register(). That is probably the subscriber-registration method on BaseFragment, but I still need to check that it registers this instance on the same bus that delivers DownloadResult. I also need to check it is harmless when a second missing-template click calls it again. Any @Subscribe handler in this file should be checked against the field names DownloadResult now carries, since LinerFragment reads `key` where it used to read `tag`.

A test should show four things. First, the fragment compiles and starts. Second, a pro-state change reaches handleBoolean while the fragment is alive and stops after onDestroy. Third, tapping a template whose files are missing sets tintData to 1 and later finishes the download through the subscribed handler. Fourth, the template list keeps the same start and end padding as before.